The app-open ad class exposes its load request and content callback through unclearly named types (f_2 and l_2). As a result, callers and tests cannot write calls using the normal names, AdRequest and FullScreenContentCallback. The loading and showing API should accept those named types so that app code can load an app-open ad, set its callback, and show it.

Today AppOpenAd.load takes its request as an f_2 and setContentCallback takes an l_2. Both are imported from the com.google.android.gms.ads package under names whose meaning is unclear. Code that builds a request with AdRequest.Builder, or subclasses FullScreenContentCallback to hear the shown and dismissed events, cannot pass those objects to this class. The sibling loader class has the same problem with its load signature. My fix is to point the imports and these two signatures at AdRequest and FullScreenContentCallback. I am not adding overloads or adapters, because keeping two parallel signatures would only spread the unclear names further. The argument checks at the top of load stay as they are. The abstract setImmersiveMode is untouched.

Implementations of AppOpenAd, and anything still handing over f_2 or l_2, need a look so they compile against the new types. A Robolectric test should check that load with a valid unit id delivers an ad only after the main looper idles. It should check that a bad id yields a LoadAdError, and that after setContentCallback, show reports "shown" and then "dismissed", in that order.